The group shape class in package S carries an opaque two-letter name, DZ. It gives no hint that it is the container holding shapes back to front, or that it is a drawing's patriarch. Give it a name that says what it is, so that readers of the drawing, form-control and chart code can follow the parent and patriarch references.

Today Shape keeps its containing group in m_parent, typed as DZ. Its copy constructor casts the parent's destination copy back to DZ when a matching copy exists. DZ itself is a Shape subclass holding an m_shapes list. Drawing builds one as its patriarch. WI's Stub, WI's group constructor, FormControl and ChartObject all take or store one. The class's Javadoc already calls it a group, but the name DZ hides that. I'm renaming the class to ShapeGroup, not just adding comments, because the type name appears in signatures that callers read.

This is a pure rename, so nothing should change in behavior. The constructors, the clone path through B and Z, and the hasDstCopy/getDstCopy lookups all stay as they are. Only the type and the casts change, including in Shape, Drawing.getPatriarchGroupShape, and the imports in package R. The compiler will catch any reference I miss. I should probably also search for string or reflective uses of the old name. An existing copy test should still produce a group whose parent links point to the copied groups.